When no udid exists anywhere, the manager generates a new one and caches it, but it never persists that id to the external-storage id files. A later fresh install or data clear can therefore lose it and produce a different id. The newly generated udid should also be written to those files so it survives.

Today the udid lookup tries IdExternalStorageCache.getUdid first, then SPUtils.getUdid, and only when both are empty does it call generateUdid. In that case it stores the new id in the in-memory cache through IdExternalStorageCache.setUdid. After that, whichever source supplied it, the id goes into shared preferences. Nothing puts the fresh id into the external id files. So the cache holds something that no durable external copy backs, and the cache only lasts as long as the process.

The fix is to write the cache's content through IdExternalStorage.write with mContext right after setUdid, and only in the generated branch. That keeps the rule that ids read from storage or shared preferences are not written to the cache or the id files. I pass IdExternalStorageCache.sContent rather than the bare udid, probably so that any other ids held in the cache are written along with it. I still need to check whether write tolerates missing storage permission and how it handles errors. A test should pin down that an empty cache and empty preferences lead to exactly one write that contains the new udid, and that a non-empty preference value leads to no write.